When the model output panel writes each container entry to disk, it works out the entry's parent folder twice: once to create it and once to record it for later deletion. That folder should be determined once and used for both, so the two always agree.

For each key, the loop builds fileName from destDirStr and the key, then calls ensureInsideDirectory. It then creates one File to make the parent folders with getParentFile().mkdirs(), and builds a second File to add getParent() to fileList ahead of the file itself, so the folder is deleted after the file. These give the same path string today. Still, two separate constructions invite drift if one is edited. I take the parent File once, call mkdirs on it, and add parent.getPath() to fileList. The order in fileList and the copy into the FileOutputStream stay the same.

A null parent already fails at mkdirs, so nothing new breaks there. That can probably only happen if fileName has no directory part, which the destDirStr prefix makes unlikely. The related build output panel and HDBSCAN score peer are moving their temp folders to Files.createTempDirectory. Whatever builds destDirStr for this panel still needs a look. A test should check that fileList lists each parent path right before its file.